The configuration code reaches into an RfpRecord's fields using bare numbers. In ParamSend, field 2 is the MAC address and field 3 is the local-config flag, and the only hint is a comment. The variable holding the MAC is even named ip_string, which is misleading because field 4 holds the IP address. This makes the send path hard to read and easy to break if the field layout moves. The send path should refer to fields by meaningful names and behave exactly as it does now.

ParamSend reads the destination MAC with rfp.getField(2) and stores it in a local called ip_string. It returns early if that is null and otherwise hands it to setDestinationMac. It also uses the string in the "sending_config" log line and in the NetworkEventSynchronizer fallback when sendPacket fails. Inside the parameter loop, the local-config check compares e.dbIdx with the literal 3. I plan to use the named index constants on RfpRecord instead: IDX_ETH_ADDR for the MAC and IDX_LOCAL_CONFIG for the config flag. The same cleanup is happening in RfpPanel, NewNetworkThread and RfpDatabase, so keeping the constants on the record class, rather than adding local constants here, keeps one source of truth. I will also rename ip_string to mac_string everywhere it is used, so the log output and the synchronizer argument clearly carry the MAC and not an IP.

In the String branch, checkParam is called with (String)v even though s already holds that cast. I will pass s so the cast happens only once. This is purely a readability refactor. The constants have to equal the old literals (2 and 3), or the wrong field would be read, so I need to check their values on RfpRecord. A test should confirm that ParamSend still returns early when the MAC field is null. It should also confirm that a record with LocalConfigEnum.CONFIG_YES still emits the "=1" entry and clears needsParams.